The checkout screen turns the payment-methods reply into its payment extras with a private converter of its own instead of the shared payment mappers the rest of the purchase flow relies on. That is two copies of the same rules (how methods, the selected method and the consent status are read, and what happens when no methods come back), and they can quietly drift apart. The checkout should build its extras the same way as the rest of the flow. It also keeps a remembered selected payment method that nothing uses; that leftover state should go.

Right now CheckoutViewModel maps the reply three times: first PurchaseScreenHandler kind 1 with the PaymentMethodsLoader, then a lambda that calls PaymentMethodConverter.toExtras with the logger, then PaymentSheetHandler 26 with paymentExtrasHandler. toExtras converts every listed method, reports and throws a RuStorePaymentCommonException "Empty payment methods" when the list is empty, converts the selected method if there is one, leaves the discount null, and maps pspConsentStatus by exact text to a ConsentStatus, with null or unknown text giving NONE. The component already holds paymentMappers, whose map takes a PaymentExtrasResponseDto and returns PaymentExtras. Those are the same types, so the checkout's converter duplicates it.

I am swapping only the middle step, so that the reply goes through PaymentMappers.map as a bound reference (payment.OnClickListener kind 1 on component.paymentMappers.getValue()). The PaymentSheetHandler step, the observeOn main and the subscriber stay as they are. Once nothing calls toExtras and consent, I can remove them from PaymentMethodConverter and leave it with only the per-method convert that the mappers use. I could leave toExtras in place and delegate to it from the mappers, but that keeps two entry points for one mapping. Before removing them I still need to check that PaymentMappers.map behaves the same way: it should throw on an empty list and report it through its own logger, read the selected method, and map consent the same way. If it does not, the checkout's error path changes. Also, the logger local may no longer be used in this method, so I should check that.

The selectedMethod field is only assigned in onPaymentMethodSelected. The state update there already carries the chosen SdkMethodResult into ProductPurchaseContent, so the field is dead. It is public, so I still have to search the project for any reads before dropping it.

A test should pin down the results for a reply with several methods and a selected one, a reply with no selection (selection null), and an empty method list (an error, not extras). It should also check each consent string, plus null and an unknown value. Separately, selecting an SDK method should still update the content state.